The zip end-of-central-directory scanner in SdkUtils returns a class with an unclear name from an unrelated analytics package, `cn.thinkingdata.analytics.utils.l_2`, and fills unclear fields `a` and `b`. Callers cannot tell which value is the directory size and which is its offset. The scanner should return the project's proper central-directory type with clearly named size and offset fields, so the code is readable and safer to maintain.

Right now `findEndOfCentralDirectory` scans backwards from `length - 22` for the end record. When it finds it, it skips a few fields and reads two little-endian ints masked to unsigned 32-bit. It stores the first in `result.b` and the second in `result.a` on an `l_2` object. The comment says the first is the central directory size and the second is its offset, so `b` is size and `a` is offset. That is easy to swap by mistake. I want to return `androidx.multidex.ZipUtil.CentralDirectory` instead, writing `size` and `offset`. This keeps the read order and masking exactly as now: only the target type and field names change. It needs a new import of `androidx.multidex.ZipUtil`.

I'd rather not rename the fields on `l_2` in place, since that class probably belongs to another package and may have other users. Reusing the existing multidex type avoids a duplicate. I still need to check that `CentralDirectory` and its `size`/`offset` fields can be reached from this package. Every caller that reads `.a` or `.b` from the return value must switch to `.offset` and `.size` with the same mapping. A test should build a small zip and check that the returned `size` and `offset` match the real central directory.